The encoder class has picked up small bits of noise that draw IDE warnings and make it harder to read. The file-monitor schedule converts an interval to Long when it probably already is one. Several single-use locals exist only to be passed on once: the CUDA context value, the audio step called `nsPcm` (its name suggests nanoseconds, but the value is in microseconds), and the video MIME type. I want these places tidied up with no change in behaviour. Audio PTS values, the muxer track format, native encoder init and the polling schedule must all stay exactly as they are.

This is a readability pass, not a fix. `scheduleWithFixedDelay` takes `FILE_CHECK_INTERVAL_MS.toLong()` for both initial delay and period. The `.toLong()` only makes sense if the constant isn't already a Long. I need to confirm its declaration is a Long before dropping the call, or the code won't compile against the Long parameters. Since nothing else in the project changes, it is probably declared as a Long already and the call is just redundant. In `initNativeVideoEncoder`, `cuCtxValue` is read from `config.cuCtx` and passed once to `nativeInitVideoEncoder`, so it can be passed directly. The same goes for `mimeType` in the muxer setup, which feeds `MediaFormat.createVideoFormat` once.

The only spot where inlining could change a value is the audio PTS step. Today it computes `audioConfig.sample * 1000 * 1000` into `nsPcm`, then adds `nsPcm / audioConfig.sampleRate` to `audioPts`. Writing it as one expression keeps left-to-right evaluation, so the product is formed before the integer division, as before. The result, truncation and overflow behaviour stay the same as long as the operand types don't change. The comment's example (1024 samples at 48000 Hz giving 21333 µs) still holds, and so does the rule that PTS advances before queueing so the first buffer never lands at 0. Removing `nsPcm` also removes a misleading name, since the value was never in nanoseconds. I'm deliberately not reordering into something like `sample * 1_000_000L / sampleRate` or changing the types. That could change overflow or precision, and this pass should stay behaviour-neutral.

Nothing outside these spots needs to change. A test should check that the audio PTS sequence is unchanged: the first step is 21333 for 1024 samples at 48000 Hz, and it accumulates the same way afterwards. Otherwise a successful compile plus an unchanged encode and mux run should be enough.